The onCreate setup in MyCreationActivity casts every findViewById result explicitly, and it casts null to CharSequence when clearing the action bar title. Recent SDKs make these casts redundant and they add lint noise. We want the view lookups and the title call written cleanly, in line with the rest of the app, with behavior left exactly as it is.

Right now onCreate looks up the RecyclerView rv_mycreation, the Toolbar and the toolbar_title TextView, and it casts each one explicitly. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. The same pattern is in Share, and I am cleaning it up there too, so this file should match. The setTitle((CharSequence) null) cast is there because setTitle has an overloaded int form. Here setTitle(null) on the support action bar should resolve to the CharSequence overload, because null cannot go to an int, so the cast can go. I still want to confirm the build compiles it without an ambiguity error.

The clean-up is purely mechanical. The looked-up types, the adapter wiring, the typeface setup and setSupportActionBar stay the same. One thing to check is that each local's declared type really matches the view type in the layout. Before, a mismatch failed at the cast. Now it fails on assignment, which is the same ClassCastException at runtime. A test only needs to confirm that the activity still opens, that the list is populated, and that the custom toolbar title shows with no default title.